The applet fails to start when MaxOutputs (or the input size) is smaller than the number of cards the switch reports. Each card fills two port slots, and the extra cards run past the end of the per-port type tables. Cards beyond the configured size should just be ignored.

A few smaller faults should be fixed in the same pass:
- Switching tabs can leave the wait cursor showing.
- Changing a window's starting output shifts its outputs the wrong way.
- The last recall preset is shown without its label.
- A blank line in a parsed message throws.
- Display definitions are not always initialised.

When the card-type strings are translated into port types, the code allocates InputPortTypeBuf with matrixInputSize entries and OutputPortTypeBuf with matrixOutputSize entries. It then loops over every token and writes two slots per card. The loop is bounded only by the tokens, never by the buffer. The existing comment admits that more than half-the-size cards overrun the array. With MaxOutputs=6 and a switch reporting four two-port cards, the fourth card writes at index 6 and throws. I want the loops to stop once portIndex reaches the buffer length. The second write of each pair also needs its own guard, because an odd buffer size would leave the first slot of a card in range and the second one out of it. I could have sized the buffers from the token count instead. But the rest of the applet clearly expects the matrix size, and the routing length in particular must stay 6. So trimming the extra cards is the right behaviour. The output loop reuses portIndex, and I should confirm it is reset before that loop starts. I will rewrite the comment so it describes the new rule: extra cards are ignored, and fewer cards leave zeros.

In the tab-change handler, the branches that refuse to leave a tab (when fOK2Leave is false or reinitOmniWall fails) currently restore previousTab and return. That skips everything after the switch. The handler probably sets a wait cursor earlier, and nothing resets it on those paths. I'll make those branches break out of the switch instead. After the switch I'll set the default cursor, so every path ends with a normal cursor. I need to check that nothing else after the switch would now run wrongly on a refused tab change.

In updateOutputsCurrWNDI, the delta is old start minus new start. Its own doc example moves output 10 to 12 when the start drops from 5 to 3, which is backwards. Outputs should follow the start, so the delta becomes new minus old, and 10 goes to 8. I'll correct the Javadoc to match.

The preset label text uses 1-based i and reads lblRecallPresetArray[i - 1]. The condition i < getWinNumPresets() excludes the last preset, even though its label exists. I'll change it to i <= getWinNumPresets(), keeping the null checks.

The message parser calls nextToken on each line straight away. An empty or all-whitespace line throws NoSuchElementException. Skipping lines with no tokens fits the existing rule that only lines starting with a digit become entries.

Before the XML check, initDisplayDefs runs only when getDefaultDisplayDefinitions() reports true. I'll call it unconditionally so display definitions are always initialised when a data manager is present. I should look over initDisplayDefs to make sure a second or redundant call does no harm.

Tests should pin down two things. First, starting the harness with MaxOutputs=6 against the four-card switch shows the main frame and gives an output routing of length 6. That test must clear the static appletPropertyMaxOutputs afterwards so it doesn't leak into the next applet. Second, after the initial start the applet's cursor type is DEFAULT_CURSOR.